The login presenter does not compile. It declares its request streams with a type, `io.reactivex.u36ca`, that RxJava does not provide. It also calls `loginWx` and `loginByPhone` on the API interfaces, and those methods do not exist there. Until this is fixed, neither WeChat login nor the check-login request can be built or run. The new login screen needs that second request to turn a WeChat auth code into a stored login id. Both login paths should build and send their requests through the existing API endpoints.

Right now `LoginPresenter` imports `io.reactivex.u36ca` and uses it as the generic type for both observables. The name is unclear and does not match any RxJava type, so the file cannot compile. `RxHelper.subscribe` expects a regular `io.reactivex.Observable`, and the API interface I'm aligning with, `MainApi`, is moving all its return types to `Observable` too. I'll switch the import and both local declarations to `Observable`. I won't add an alias or wrapper, because nothing else should depend on that odd name.

The second problem is the method names. `loginWx` calls `getWeixinApi().loginWx(appid, secret)`, and `loginByPhone` calls `getWallpaperApi().loginByPhone(...)`. The real endpoints are `getWxUserInfo` ("sns/userinfo") and `checkLogin` ("user/checklogin"), so I'll point the calls there. The argument lists stay exactly as they are. The existing comment notes that CurrentTimeMills and Kwyx go before NonceStr and that `PrefsStore.getWallpaperLoginLd()` is appended last, and that ordering stays. Two things still need a look. `getWxUserInfo` names its parameters access_token and openid, yet it receives appid and secret. And I haven't confirmed that the arity and types of `checkLogin` line up with the eleven values passed.

Around this file, `SelectInterestActivity` now calls `getInitConfig` instead of the old request method. The new `LoginActivity` calls `loginByPhone` with logintype 1 and the WeChat code, so this presenter has to compile for that screen to work. A test should confirm that the project builds. It should also show that tapping WeChat login leads to a user/checklogin request whose success stores the returned ld.